The shared default handler thread is currently created as a plain HandlerThread, not as this class. So the overridden getLooper, quit and quitSafely never run on it, and calling quit through the shared thread does not clear the cached reference. The shared thread should be an instance of this class, so that quitting it resets the singleton and a fresh thread can be obtained later.

Right now getDefaultThread lazily builds a plain HandlerThread named "DEFAULT_HANDLER_THREAD", starts it and stores it in defaultThread. The overrides in DefaultHandlerThread forward to defaultThread instead: getLooper returns defaultThread.getLooper(), and quit/quitSafely call defaultThread.quit() and then null the field. Because the shared object is not a DefaultHandlerThread, callers holding it get plain HandlerThread behaviour, and quitting it never clears the field. A later getDefaultThread call then hands back a dead thread. The forwarding overrides also throw when defaultThread is null.

I'll create a DefaultHandlerThread in getDefaultThread and have the overrides call super, so each instance uses its own looper. I'll start the thread in a local variable and publish it to defaultThread only after start(). That way another thread passing the unsynchronized outer null check never sees an unstarted instance. This probably also needs the field to be volatile, which I should check. The thread name now depends on the DefaultHandlerThread constructor, so I need to look at it. Nulling the field in quit stays unsynchronized. Tests should check that the shared thread is a DefaultHandlerThread, that quit followed by getDefaultThread returns a new, started thread, and that getLooper returns that thread's own looper.